Activity request and result codes such as 116, 114, 115, 117 and 555 are hard-coded as bare integers. The launching side and the handling side each repeat them in separate files. If one side is edited without the other, results get lost without any warning. These codes should be defined once, with meaningful names, and every launcher and handler should use that one definition.

In ActivityActionHandler, the PRE_CONDITIONS_REQUIRED branch starts StartShiftFormActivity with the literal 116. ShiftAwareActivity's onActivityResult matches that number with `case 116`. Nothing ties the two together except comments that repeat the number. The same pattern appears elsewhere: 114 for editing way points, 115 for creating orders, 117 for returning items, 555 for permission checks, and 111 as a result code in TaskActivity. Because a literal does not say what it means, a typo or renumbering on one side goes unnoticed.

I will use named constants in a Consts.RequestCodes holder under com.galvoria.client.content. I prefer that to per-activity fields because the launch and the handling live in different classes. The values have to remain compile-time constants so they still work as switch case labels. If the shift form code keeps the value 116, behaviour does not change, and that equality is what a test should check. Every other sender and receiver of these codes should probably be checked, because the codes are shared across several activities.